The playlist manager service no longer matches the shared playlist, audio-service and local-broadcast APIs that the other playlist managers use. It still calls an opaque broadcast method named `a`, the old loader and expander members, and the old AudioService hooks. Loading, expanding and saving playlists should work as before, against the current API: the same broadcasts with the same extras, the same staleness rule for cached files, and the same notifications to AudioService. This matters because the service has to build and behave like its sibling managers.

Today this IntentService handles load, expand and save actions. Each path ends by putting the status, filename or playlist id into a local Intent and calling `broadcaster.a(localIntent)`. It is unclear what `a` is. Loading reads the file, computes `fileAge` as `loadTime - loader.lastModified`, and treats a negative age or one above `maxAgeMillisecs` as stale. It then calls `loader.createPlaylist(this)` and reports through `AudioService.addLoadedPlaylist`. Expanding builds a `PlaylistExpander` from `playlist.id` and `playlist.copyright` and copies publisher, artist, album and genre onto it. It calls `expand(...)` with the four resource arrays, converts the result with `toPlaylist()`, and reports through `AudioService.addExpandedPlaylist`.

The problem is that these names no longer match the shared classes. The other playlist managers are moving to the same API at the same time. They send with `sendBroadcast`, read the loader's `timestamp`, build with `addTracks(...).build()` and notify through `AudioService.onPlaylistExpanded`. This file has to follow, or it will probably stop building once the shared classes settle.

I'm mapping each call one-for-one instead of restructuring the service, so behaviour stays put. Every `broadcaster.a` becomes `sendBroadcast`, with each intent's action, category and extras left alone. `loader.lastModified` becomes `loader.timestamp`, and I keep the freshness check exactly as it is: a negative age or one above the limit is stale, and the check only runs when `maxAgeMillisecs > 0`. `createPlaylist` becomes `getPlaylist`. `addLoadedPlaylist` and `addExpandedPlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`. Both still fire at the same points: after the status is set to FRESH, and before the static reference is replaced on a successful expand.

The expander needs more care. For the constructor's second argument I pass `playlist.title` instead of `playlist.copyright`, as the Audio239661 manager does with `source.title`. The builder chain becomes `addTracks(files, titles, descriptions, trackTypes).build()`, in the same order. The expander apparently no longer takes `publisher` or `genre`, so I drop those assignments and keep `artist` and `album`. As a result, expanded playlists from this service may lose publisher and genre. I still need to check whether the expander or `build()` fills them in another way, and whether anything downstream reads them.

Edge cases stay as they are: the null checks on `resources` and `expander`, the cancel paths, and the error broadcasts in the catch blocks. Several further files change with this one. The AudioService hooks, the loader's `timestamp` and `getPlaylist`, and the expander's `addTracks`/`build` all have to exist with compatible signatures. The broadcast manager type also has to expose `sendBroadcast`. Any receivers listening for these actions should see no difference, because the intents are built the same way.

A test should check several things. Each action still delivers one broadcast with the expected action and extras: the filename and playlist id on a successful load, and the status and filename on failure. A cached file whose timestamp is older than the limit, or in the future, comes back as stale and is not reported to AudioService. A fresh one is reported exactly once. Expanding yields a playlist carrying the source id, artist and album, with one track per entry in the resource arrays. The AudioService expansion hook receives the source playlist before the expanded one is broadcast.